The destination type list adapter, like several sibling adapters, is written against the efficient-adapter library through short, opaque names: a base class `lib.a.d`, a holder type `lib.c.a_2`, and overrides `a`, `b` and `e`. It should use the library's readable API: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `getViewHolderClass`, `getLayoutResId` and `get`. As written, the code is hard to read and breaks whenever those short names shift. Behaviour must not change: the same item types map to the same holders and layouts.

Right now DestinationTypeAdapter extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. It overrides `b(int)` to pick a holder class bounded by `lib.c.a_2`, and `a(int)` to pick a layout. `getItemViewType` reads the item with `e(position)` and returns its `item_type`. The meaning of those single-letter names is unclear from this file alone. The adapters for route popup, line route, destination detail, tail order and supplier detail follow the same pattern, so I move them all together. I switch to `adapter.EfficientRecyclerAdapter`, `viewholder.EfficientViewHolder`, `getViewHolderClass`, `getLayoutResId` and `get`. I don't just add aliases or wrappers, because the overrides must match the base class's real method names or they will not override anything.

The branching stays as it is. TITLE still maps to TitleHolder2 and its title layout. Both DestinationTypeKind.DESTINATION and HomeDestinationAdapter.HomeItemType.DESTINATION still map to the destination holder. The comment notes that code 1 also means HomeItemType.USUAL_DESTINATION, and that overlap stays. The holder classes such as TitleHolder2 probably also extend the old `a_2` type, so they need a look and likely the same rename. Other users of the library's short names elsewhere in the project still need checking too. A test should build the adapter with items of type 1, 2 and 5. It should then check that getItemViewType returns each item's `item_type`, and that the holder class and layout for each type are the same as before.